The list repository and its neighbouring repositories return reactive streams under an opaque type, `k_2` from `g.b`, and call its operators by short, unclear names. Nobody reading or calling these methods can tell what they return or what an operator such as `F0` does. Callers also cannot easily combine the results with the standard RxJava operators used elsewhere in the app. Every public method on the list repository should expose the plain RxJava `Observable` type with the same element types and the same behaviour. Combining and threading logic should read as ordinary RxJava.

Every public method on ListRepository declares `k_2<...>` as its return type, imported from `g.b`. Most of them pass through whatever the service returns. The only real logic is in `getListsWithVenueFlag`, which calls `k_2.F0` with the current user's lists, the lists containing the venue, and a two-argument combiner. From that call shape I take `F0` to be a zip. The sibling files read the same way: `V` applied with a lambda acts as `map`, `K(k_2::Q)` flattens a list into its items, `B0` collects into a list, and the `i`/`f` pair with `g.b.e0.a.b()` and `a.a()` looks like subscribeOn and observeOn. None of these names says what it does. That is the whole problem. The code probably works, but it can't be read or extended with confidence.

I'll move the type to `io.reactivex.Observable` and write the operators under their real names. `getListsWithVenueFlag` becomes `Observable.zip` with the combiner unchanged. I'm not adding a wrapper or a local alias. That would keep an extra name between callers and RxJava, and the whole point is that anyone can recognise the type on sight.

One thing I need to be sure of is that the behaviour doesn't change, so the rename has to map each operator to the right one. Zip, not combineLatest or merge, keeps the current pairing of one current-lists response with one containing-lists response. The matching of `isVenueInList` by id stays in the combiner as it is. The other methods keep their defaults exactly. `getListDetails` and `getCurrentUserLists` still fall back to `session.getUserId()` when the given id is empty. The paging arguments (100/0, and 1000 for the containing-venue query) stay the same. The comment on `getListsWithVenueFlag` says it returns null when the user has no lists. A null from a zip combiner is not accepted in RxJava 2, so that path probably needs its own look. I won't change it as part of this rename.

This can't be done in one file. The service interface these methods delegate to has to declare `Observable` too, or nothing here compiles. The same applies to VenueRemoteSource, VenueRepository and CampaignLocationRepository, which share the type. The campaign repository also uses the single-value type and the schedulers, so it needs `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also has to map the Android main-thread scheduler correctly rather than guessing. Every view model or presenter that subscribes to these methods will need its imports updated, and any of them that uses the short operator names will need the same renaming. Javadoc that mentions the old type, like the comment on VenueRepository, should say Observable.

I also need to check that the app's build already depends on RxJava 2 and RxAndroid under `io.reactivex`. Otherwise the Retrofit call adapter and the new imports won't line up. The service methods have to produce the same type that this class now declares.

For tests, the most useful one pins down `getListsWithVenueFlag`. It should stub the service to return a set of user lists and a containing set that overlap on some ids, then assert that exactly the matching items come back with `isVenueInList` set. A second case covers an empty containing response. Smaller tests should check that an empty `forUserId` or `userId` falls back to the session user and a non-empty one is passed through. The campaign path should still emit a single list of cards on the main thread. Beyond that, a clean compile across all callers is the real proof that the rename is complete.